The pet taxi option detail screen and its small helper handlers refer to the same classes under several different local names. The string resource ids go by two names, the tracking logger by two more, the colour resources and the view model each have a real name and an alias, and the user prefs and payment info types hide behind misleading names. Reading the fragment, you cannot tell these are the same things without checking the import block. Each class should be referred to by its real name throughout, and the screen's behaviour, tracking events and texts should not change at all.

Today the fragment imports `app.resources8.StringIds` twice, as `StringResources` and as `BaseStrings`. It imports `app.taxi.tiara.CallEventLogger` twice, as `TiaraTracker` and as `TiaraTracker2`. `ColorResources` comes in both directly and as `BaseColors`. `PetTaxiOptionViewModel` comes in both directly and as `PetTaxiOptionDetailViewModel`, and the `viewModel` property is declared with the alias. On top of that, `LocalUserPrefs` is called `LocalPaymentStore`, and `payment4.PaymentInfo` is called `PaymentInfo2`. Nothing is functionally wrong. But tracking calls switch between `TiaraTracker` and `TiaraTracker2` from one method to the next, as if there were two loggers, and `PaymentInfo2` suggests a second payment info type that does not exist.

The cause is a pile of redundant aliases, so the fix is to drop them and use the declared class names. I could instead settle on one alias per class, for example keep `TiaraTracker` and delete `TiaraTracker2`. That would still leave a name that matches no declaration, and anyone searching for `CallEventLogger` would miss these call sites. Going back to the real names also lets the duplicate imports of `StringIds`, `ColorResources`, `CallEventLogger` and `PetTaxiOptionViewModel` collapse into one each. I am leaving alone the aliases that are not duplicated and that other code here is written around, such as `PetsList as Pet`, `ServiceMarker as ReservationState`, `PaymentMethod2 as PaymentMethod` and `PetTaxiPrefs as PetTaxiPreferences`. Renaming those is a separate and larger decision.

The main risk with removing an alias is a name clash. After the change, `PaymentInfo`, `LocalUserPrefs`, `StringIds` and `CallEventLogger` must each resolve to exactly one import in the file. I still need to check that no other import or nested type called `PaymentInfo` exists in this file or package. If one does, the unaliased import would become ambiguous or would silently pick the wrong type. The same check applies to `PetTaxiOptionViewModel`. It is already imported directly, so the `viewModel` declaration keeps the same type and only its spelling changes. Helpers that read `fragment.viewModel` see no difference.

The default lambda `{ it }` on `showPaymentSetupDialog` keeps the same signature in terms of the real type. Every tracking call keeps its event name and map arguments exactly, including the escaped Korean strings, and every string and colour id stays the same. So logging output and UI text should be identical. I have to be careful not to edit any literal while retyping the receiver names.

The helper classes in the same package each import `CallEventLogger` under their own alias, either `TiaraTracker` or `TiaraTracker2`. Those include `NoPetsAction`, `PetsConfirmedAction`, `PetRegistrationSkipHandler`, `PetRegistrationConfirmHandler`, `KeepReservationClickHandler`, `CancelReservationClickHandler` and `ReservationTimePickedListener`. They should switch to the plain name too, otherwise the inconsistency just moves one file over. The same kind of cleanup fits other screens with the pattern. `WaitingActivity`, for instance, imports `com.kakao.taxi.R` under five aliases and has several single-purpose aliases such as `TiaraEvent` and `AdFitConfig`. I will update those in the same pass so the codebase reads the same way throughout.

Since this is a pure rename, the compiler is the main check. The project must build, with no ambiguous-import errors and no unused-import warnings left behind. If existing tests cover the pet option screen's tracking, they should still see the same event names and parameters from each click handler and from the payment-description logic. That logic sends "payment" for `NORMAL` and `BLACK` ride types and "register" otherwise. No new behaviour needs pinning, but if I add a test, the most useful one asserts that those logger calls and the chosen description strings do not change.